The audio editing screen talks to its presenter through a contract whose names describe file transfers: downloads, uploads, retries, cancels, progress and errors. None of that matches what the screen does, which is cutting, trimming, removing a segment and saving a copy of audio. Reading the screen is misleading. A "retry" call actually cuts a segment, and an "error" callback actually receives a successfully cut file. Please rename the contract and its operations and callbacks after the editing actions they carry out, with no change in behaviour, so the code can be followed and safely changed.

Right now CheapEditFileActivity implements TransferContract.TransferView, and AudioEditPresenter implements TransferContract.TransferPresenter. The delete handler picks an operation from the selected range. When startTime is 0 and endTime is below duration, it calls retryTask(changeFile, endTime, duration). When startTime is above 0 and endTime equals duration, it calls cancelTask(changeFile, startTime). When both ends are inside, it calls startDownload with the start, end and duration. The save dialogs call renameFile, which per the presenter's own comment copies the file and saves it as a new record. The cut dialog calls startUpload, which cuts the range into a new file. The names come from a transfer vocabulary that has nothing to do with the work.

The view side has the same problem. showTransferProgress, showTransferTip and showTransferError each push the new path onto undoList, set changeFile and reload the audio. They are really the "segment removed", "head trimmed" and "segment cut" results. showTransferDone and showTransferStart both post ActivityEvents after a save. The one called "start" runs after saving, and the confirm path's comment says closing the screen is left to the presenter's callback. That callback is probably this one.

I'm going with a straight rename to a new AudioEditContract, with AudioEditView and AudioEditPresenter. The presenter operations become removeSegment, cutToNewFile, trimHead, cutSegment and saveCopy. The callbacks become showSegmentRemoved, showHeadTrimmed, showSegmentCut, showCutSaved, finishAfterSave and showEditLoading/hideEditLoading. I could keep TransferContract and add comments, or add an editing contract that extends it. Either way the wrong names stay on the methods that are actually called, and the confusion comes back at every call site. A clean rename costs little if this screen and this presenter are the only users. I still need to search the project for other implementers or callers of TransferContract before removing it. If some real transfer feature uses it, it should keep its own contract instead of sharing one.

The part that matters most is matching the old callbacks to the new names without swapping any. The presenter's result handlers, such as onSegmentRemoved, have to call the view method that fits the operation they finish. The three reload callbacks have bodies that do the same thing, since one reloads filePath and the others reload changeFile right after setting it to filePath, so a swap would not show up at runtime. It would only put wrong names back in place. Arguments and branch conditions stay exactly as they are: cutSegment still receives endTime and duration, and trimHead still receives startTime. The ActivityEvent posts in the two save callbacks are unchanged.

Besides this activity and the presenter, the contract interface file has to be created under the new name, and the old one removed or kept depending on what the search turns up. Any imports of TransferContract elsewhere need updating. Only the method names change, not the interface members' signatures, so the compiler will flag anything I miss.

A test should pin down the mapping. With a mocked AudioEditView, each presenter operation should show and then hide the edit loading indicator. On success it should call exactly the matching callback: removeSegment leads to showSegmentRemoved, trimHead to showHeadTrimmed, cutSegment to showSegmentCut, and the save and cut-to-file paths to their save callbacks. On the activity side, a check of the three range cases should confirm that the right presenter method is chosen with the same arguments as before.